Several files import the MultiType library's adapter under aliases: ItemAdapter, ItemAdapter2 and BaseItemAdapter. These collide with real project classes that are also called ItemAdapter, which makes the code hard to read and easy to misuse. The library class should be referred to by its actual name everywhere.

In GalleryViewerActivity, the `adapter` property is typed and built through an alias, `ItemAdapter`, which is really com.drakeet.multitype.MultiTypeAdapter. Other files use the same alias, and one of them also imports app.bet.ui.fragment.ItemAdapter under a second alias. HomeFragment goes further: it calls the library class ItemAdapter2 and uses ItemAdapter for app.adapter.ItemAdapter2. A reader cannot tell whether a line creates the library container or a project item binder. Adding more aliases would only make the confusion worse. Dropping the alias and using MultiTypeAdapter directly is the clearer fix.

Removing the alias does not change behaviour. The imported class is the same, so the type of `adapter` and its construction stay equivalent. Every use of the alias within a file has to change together with that file's import, or that file will stop compiling. That includes signatures such as onItemClick in ShareItemClickListener, which probably has to match an OnItemClickListener interface that declares the library type. Project aliases that point to real project classes, such as AdPlugin and SlotAdapter, stay as they are. A clean build is the main check, and any remaining use of the alias elsewhere still needs a look.